On the change-password page, tapping reload after the page fails to load does not clear the error. The old error stays on screen while the page reloads, with no sign that anything is loading. Tapping reload should show the loading state at once and reload the page.

Right now the click listener's onClick hides a captcha through setCaptchaVisible(false), refreshes a captcha token, and then calls reload on the fragment's web view. Its doc comment says it reloads the captcha with a fresh token. This listener probably belongs to the page's reload control, so the captcha calls do nothing about the real problem. The fragment's failed-load state is never reset, so whatever renders the state view keeps showing the previous error until the reload finishes or fails again.

I will reset the fragment's failed-load flag to false, then refresh the loading-state view, and only then reload the web view. The order matters because refreshing before clearing the flag would draw the error again. I also need to check that the fragment's error handling sets the flag again if the reload fails. A test should start from a failed load, click reload, and check three things: the flag is false, the state view shows loading, and the web view's reload runs exactly once.